Filtering popular movies by a genre returns almost nothing. Today only movies that carry the chosen genre and are also tagged as documentaries (genre 99) come through. What is wanted is movies of the chosen genre with documentaries left out. The same fix applies to top-rated and latest.

In GetPopularMovies, when genreIds is given, the filter keeps a movie only if both title and originalTitle are present, releaseDate is non-null and non-empty, genreIds contains the requested id, the date is not after yesterday, and genreIds also contains 99. That last clause is inverted. It turns any genre filter into "documentaries of that genre", which is a tiny slice and the reverse of what is wanted. The fix is to negate that one check. I leave the order of the checks alone, because the null and empty tests still have to short-circuit before convertToDate runs. The comment above the branch needs rewording to match. The no-genre branch does not test for 99, so it stays as it is.

GetTopRatedMovies and GetLatestMovies use the same clause, so I change them the same way. A test should pick a genre such as Drama (18) and check that every movie returned carries that id and none carries 99. It should also check that a movie tagged with both is dropped.